The codebase is full of redundant casts: values already typed as String or String[] get cast to the same type again. These casts add compiler and IDE warnings and clutter the code. They should go wherever they are unnecessary, with no change in behavior.

In the chart component, when the current result is added to the list of values, `resultadoAtual` is cast to String before it goes into `valores`. This happens at the end in ascending order and at index 0 otherwise. The cast is only redundant if `resultadoAtual` is already declared as a String, which I still need to confirm from its declaration. If it is, the cast does nothing, and dropping it leaves `posicaoExpressaoAdicional` and the date and time labels untouched. If it were Object, removing the cast would break the build, not change behavior, so the compiler catches any mistake.

The same cleanup runs across other classes. There are casts on `toArray` with a typed array argument, on array `clone()`, on `getString`, on `nextElement` over a typed enumeration, and on an already-typed `Date`. I leave necessary casts alone, such as the `(Object[])` one that picks the varargs overload in `ValorIn`. A test only needs to confirm that compilation succeeds and that the ascending and descending positions stay as they are.